The fields of the video model do not match what they hold. The video title sits in `channelName`, the thumbnail URL in `title`, and the channel name in `thumbnailUrl`. Duration is stored in `viewCount`, the view count in `publishedAt`, and the live-broadcast flag in `quality`, with more cases like these. Every call that fills or reads a video has to follow this hidden mapping, which makes the YouTube parsing, the database code and search handling easy to get wrong. I want each field named for what it actually holds. Stored data, parcels and what users see should behave exactly as before.

Today the repository fills `VideoObject` through setters whose names do not match their payload. In the details loop, the snippet's channel title goes into `setThumbnailUrl`, the snippet title into `setChannelName`, and the medium thumbnail URL into `setTitle`. The parsed duration goes into `setViewCount`, the statistics view count into `setPublishedAt`, and `getLiveBroadcastContent` into `setQuality`. The single-video path follows the same pattern. The published date goes into `setKeyword`, the like count into `setStartTime`, the dislike count into `setWatchPosition`, and the channel's subscriber count into `setDurationSec`. Each search-result loop puts the snippet title through `setTitle`.

The code works only because every writer and reader agrees on this mapping. `VideoDao` writes `getChannelName` into the `name` column and `getTitle` into `image`. Its class comment admits that column names do not match the fields. `SearchVideoCallback` follows the same convention. Nothing is broken at runtime. The problem is that any new code written from the field names will put data in the wrong place.

I could fix this by reshuffling call sites so that each value goes into the field its name suggests. That would change which slot each value occupies, and the database columns, parcel order and cursor indices all depend on those slots. Instead I rename the fields and their accessors to match their existing contents:
- `title`, `channelName` and `thumbnailUrl` take the names of what they really hold.
- `viewCount` becomes `duration`, and `publishedAt` becomes `viewCount`.
- `quality` becomes `liveBroadcastContent`, and `keyword` becomes `publishedDate`.
- `startTime`, `watchPosition` and `durationSec` become `likeCount`, `dislikeCount` and `subscriberCount`.
- The old `likeCount` and `dislikeCount` become `favoriteOrder` and `historyOrder`.

Every call then keeps writing the same slot under a truthful name. The database layout and the count of parceled fields stay as they are.

Types have to move with the data. The new `viewCount` is a `long`, like the old `publishedAt`, and `duration` is an `int`, like the old `viewCount`. The `parseDuration` result and `cursor.getInt(7)` must still fit. The constructor defaults must also carry over: `liveBroadcastContent` and `rating` still start as "none". The search-result loops are a special case. Their snippet title has always landed in the slot that holds the thumbnail URL, so a faithful rename turns those calls into `setThumbnailUrl` with the title. That looks wrong, and I want to look at it on its own later. Folding a behaviour fix into this rename would hide it. The subscriber-count lookup still swallows its exception silently.

Besides this file, the work covers:
- `VideoObject`'s fields, getters, setters and parcel read/write, together with its creator.
- `VideoDao`'s insert, `updateHistory` and cursor readers.
- `SearchVideoCallback`.
- Probably adapters, players and screens that read these getters. Those still need a look, because a missed caller would compile against a renamed getter and silently show the wrong value.

The main risk is a missed or mismatched rename, so the tests should pin down round trips.

A `VideoObject` written to a parcel and read back should keep every sent field. It should also show that the eight unsent fields revert to their defaults, for example `dislikeCount` 5000 arriving as 0. An insert followed by a read through `VideoDao` should return the same title, channel name, thumbnail, duration, view count and live flag. `updateHistory` should write `historyOrder`. A mapping test over a fake video item should check that the thumbnail URL ends up in `getThumbnailUrl`, the duration in `getDuration` and the view count in `getViewCount`.